The review screen's onCreate and OK-click code is cluttered with casts that add nothing: an explicit cast of null when building the companion object, view casts on each findViewById result, and a float cast on the zero in the rating comparison. This noise makes the code harder to read and maintain. Clean it up so it reads like ordinary Java, with no change to how the screen behaves.

GPReviewActivity builds its static companion by passing null cast to DefaultConstructorMarker. It casts each findViewById result to RatingBar or Button. In the OK handler it compares getRating() against zero written as (float)0. None of these casts changes the result. findViewById is generic on the API levels this project probably targets, so the target type is inferred from the assignment. Comparing a float with the int literal 0 widens the literal to float anyway. The null argument should resolve without the cast provided Companion has only one single-argument constructor taking a reference type. I still need to check that, because an overloaded constructor would make a bare null ambiguous. The same cleanup is being done in sibling classes such as GoogleLoginActivity, so this activity should match them.

Everything else stays as it is. The null checks on ratingBar, cancelButton and okButton remain, so a layout missing a view still leaves that control inert. The strict "> 0" check still means OK does nothing with no stars chosen. The "(int) == 5" check still means only five stars go on to the store review flow. I am keeping the (int) cast on the rating-equals-5 test because truncation is part of what that test means. A quick test should confirm the screen inflates and finds the rating bar and both buttons. It should also confirm that OK with zero stars keeps the screen open and that OK with five stars still logs and continues.